The toolbar test helper no longer compiles after the toolbar menu started taking a typed item binding over view states. Tests that build a ToolbarViewModel through MockToolbarViewModel.create need to work again. They should still get an empty toolbar that their init block can adjust.

MockToolbarViewModel.create currently builds the menu by passing a raw LayoutItemBinding() straight into ToolbarMenuViewModel and then applying the caller's init block. The view-state types are being tightened across the project. Components now expose ViewComponent<VM, P> with concrete viewModel and presenter types, and list bindings such as the environment list are typed as ItemBinding<ViewState>. That suggests ToolbarMenuViewModel now expects a bindingcollectionadapter ItemBinding rather than a bare LayoutItemBinding, though I should confirm its constructor signature.

The smallest fix that keeps the helper's behaviour is to wrap a LayoutItemBinding<ViewState> in ItemBinding.of. The type argument is given explicitly because inference from an empty constructor call will probably fail. I'm not adding a fake menu or real items, because tests configure what they need through init. Any test that uses create with a custom init should still compile and see an empty menu. Other mocks that construct ToolbarMenuViewModel probably need the same change.